The withdraw screen binding's comments describe the wrong size. The class doc and the constructor comment say the bindings array holds 71 slots with indices up to 70, but the code allocates 73. The comments should match the real array size so later edits don't introduce mismatches.

The constructor of WithdrawBinding already passes 73 to ViewDataBinding.mapBindings together with VIEW_IDS, yet the Javadoc still says indices 1 to 70 come from VIEW_IDS and the array holds 71 slots. The inline comment also names 71 as the size and os[70] as the edge. The count probably grew when views were added to the layout, and the prose never followed. Since the comment explicitly states the rule "size equals highest index plus one", someone trusting it could shrink the count back to 71 and cause an out-of-bounds read. So I change the text, not the number: 73 slots, indices 1 to 72, and os[72] as the boundary.

I still need to check that the highest index in VIEW_IDS really is 72 before writing that. Related bindings such as OtpVerificationBinding, ContestFilterBinding and CaptchaOtpAadhaarBinding have the same kind of stale count comments, so I fix them at the same time. This is comment-only, so there is no behaviour to test. A useful check would assert that the mapBindings size equals the maximum VIEW_IDS value plus one.